In the custom gallery, selecting a photo through the grid's item click flips its flag silently. The count label stays unchanged, the selection cap is skipped, and the photo is missing from what OK returns. An item click should behave exactly like tapping the photo.

Right now toggleItem just inverts images.get(position).isSeleted and calls notifyDataSetChanged. The cell's own click listener does much more. Going by the comment I'm about to write, it flips the flag, keeps selectedItems in step, updates the mark and the count label, and respects maxCount. toggleItem skips all of that, so the two paths drift apart. I could copy that bookkeeping into toggleItem, but then there are two copies to keep in sync. Calling v.performClick() on the cell reuses the one path that is already correct. That assumes the listener lives on the view passed in, which I still need to confirm.

The adapter also caches views through cachedPositions and cachedViews. When setPhotos replaces the list, those cached cells still refer to the old entries. Clearing both caches there stops a reused cell from toggling a stale item.

A test should insert one image, wait for the grid to fill, and do performItemClick on that cell. It should then check that the count text updates and that pressing OK returns that image's path.